The background task that schedules geofence events, uploads event points, opens navigation and restores the driver session is out of step with the rest of the app. It still sends drivers and uploads to the old driver-portal host, while the activities, the cookie lookup and the trusted-URL check now all use the single fleet portal host. It also refers to members that other classes now name differently, so it no longer compiles against them. Everything should use one portal host, so the session cookie, logins and uploads stay consistent for drivers.

Right now this task does several jobs, chosen by a mode. One encodes a pending write and schedules it through the scheduler's guard. One loops over assignment IDs that look like UUIDs and posts points to a portal endpoint, then clears the geofence upload flag under `GeofenceEvents.lock` on both the normal and the exception path. One opens an external VIEW intent with a fallback URI. One sets the `obmeto_driver_session` cookie and loads the portal, or the login page when there is no session. The upload endpoint, the login URL and the cookie base string all still use the old driver-portal host.

The main reason for the work is host consolidation. `MainActivity.isTrustedPortalUrl` and its login URL and `DriverWebBridge.configureAutomaticGeofences` reading the cookie all move to the fleet host, while `DispatchActivity`'s fallback page moves to `admin.fleet.example`. If this class keeps writing the session cookie for another host, the cookie lookup in the bridge comes back empty, and a page loaded here would fail the trusted-portal check. So all three literals in this class have to move to the same fleet host, and nothing else about them changes. The UUID check and the no-redirects setting stay as they are.

The rest is making this class compile against its neighbours. The guard's method is now `runLocked`, the flag in `GeofenceEvents` is `syncInProgress`, and the bridge keeps its `Activity` in `activity` rather than `context`. The local `flags` variable read `MainActivity.DEFAULT_FLAG` but nothing used it, so I drop it and stop depending on that constant at all. I still need to check whether anything else reads the constant. I also rely on `openNavigation` now passing a full `geo:` URI as input and a maps-directions URL as extra. The VIEW branch already casts both to strings and parses them as URIs, so it needs no change of its own. I still need to check the other callers of that mode.

Tests should check that the points upload and the session cookie use the fleet host, and that the no-session path loads the fleet login page. They should check that `syncInProgress` ends false after a normal exit, after a non-UUID break and after an exception. They should also check that navigation starts a `geo:` intent and uses the fallback URL when no activity handles it.